The app draws its rounded cards with an in-house card class, app.card.RoundCardView, while the rest of the UI is built on Material Components. Every place that builds a rounded card should use the standard Material card instead. That gives one card implementation with consistent styling and less custom view code to maintain.

Right now BannerPager wraps its banner in a RoundCardView built with the two-argument constructor (context plus R.attr.cardViewStyle). It then sets zero elevation, a radius of cornerRadius and a transparent background. The same construction pattern is repeated across the app. Some classes call it directly: HistoryChip, EditTextDialog, DiscussionImageLayout, DialogUtil, TopicCard, BoardListAdapter and SheetLayouts. Others extend RoundCardView: ConstrainedCardView, ScreenTimeCard and TopicCardView. So the swap has to cover all of them together. I could keep RoundCardView as a thin subclass, but direct use of MaterialCardView removes the extra type entirely.

MaterialCardView has no (Context, int) constructor. Its three-argument form takes an AttributeSet, so every call becomes (context, null, R.attr.cardViewStyle), and the subclasses' super calls change the same way. The setters used here (setCardElevation, setRadius, setCardBackgroundColor, setUseCompatPadding) also exist on MaterialCardView. MaterialCardView draws its own stroke and checked state, so I should check that the theme's cardViewStyle still resolves under a Material theme. A visual check should confirm that the corners, the transparent banner background and the zero elevation look the same as before.